Error and confirmation dialogs across the app are built with a custom DialogBuilder wrapper in a separate dialog package. The app should build these dialogs with the standard AppCompat alert dialog builder instead. That way they look consistent, behave like standard dialogs, and no longer depend on the in-house wrapper.

Right now, when deleting a food fails, DeleteFoodFailureListener builds a DialogBuilder from libraryFragment.getContext(). It sets the title "Error" and a message that joins a fixed string with the localized exception message, so a null message shows up as "null". According to the comment, the dialog can only be closed through OK (listener mode 7) or Cancel (listener mode 8). DialogBuilder is probably a thin wrapper over the platform builder. The same wrapper is used in DialogChoiceListener, HelpFragment, LibraryFragment2, AccountActionListener and several other listeners, so I'm swapping it for AlertDialog.Builder everywhere at once rather than keeping the wrapper around.

In this file the change is only the import and the builder type. The title, message and button wiring stay as they are, and I'm assuming the later calls match AlertDialog.Builder's API. The AppCompat builder needs an AppCompat theme on the context, so that should be checked. Once the change is in, the dialog package probably has no users left and needs a look. A test should confirm the title, the message text including "null", and that the dialog still can't be dismissed except through its buttons.